The disconnect use case and its neighbours declare their reactive return types as `b_2` and `f_2` from the `ze` package. These names say nothing about what the values are. Readers and implementers of the interfaces have to guess that `disconnect`, `disconnectCurrent` and the private helpers return completables and completable sources.

The public and private signatures should use the standard RxJava `Completable` and `CompletableSource` types. Callers then see plain RxJava types at every boundary. Runtime behaviour must stay the same: step order, the no-current-material path, and the logging wrapper.

Today `disconnect(material)` returns a `b_2` built by `disconnectSteps()`. That function passes a list of three steps to `b_2.k`: clear the current material, the transport-specific `disconnectMaterial`, then `afterDisconnect`. The transport and after-disconnect steps are wrapped in `b_2.m { ... }`, and the whole thing goes through `enhanceCompletable`. `disconnectCurrent()` defers to `disconnectCurrentMaterial()`, which reads `store.currentState().connection.currentMaterial()` and falls back to `b_2.j()` when it is null. From usage, `k` probably concatenates, `m` defers and `j` completes immediately.

The problem is only the types. `b_2` and `f_2` are unclear names, and they leak into override signatures. I want `Completable` and `CompletableSource` to appear directly.

A typealias could give the old names friendlier spellings. That would keep an extra indirection that every reader still has to resolve, so I'd rather import the RxJava types directly. I leave the factory calls `m`, `k` and `j` as they are, so the step order and the empty-completion path do not change. That includes `disconnectCurrent` leaving the store untouched when there is no current material.

The `override` keyword means the interface declaring `disconnect` and `disconnectCurrent` must switch to `Completable` at the same time. I also need to check that `enhanceCompletable` accepts `Completable`, and that `yamahaRTPDisconnect`, `usbDisconnect` and the other transports return something assignable to `CompletableSource`. The same swap applies to `GlobalBackupState`, `VoiceBackupSync`, `InstrumentChangeHandler` and any other file still importing `ze.b_2` or `ze.f_2`. A repository-wide search for those imports should come back empty afterwards.

Tests should pin down three things:
- `disconnect` runs the clear, transport disconnect and after-disconnect steps in that order.
- `disconnectCurrent` with no current material completes without changing the store or calling any transport.
- The `when` over `Transport` still routes each value to its own disconnect.